Host apps want to configure the SDK in Application.onCreate the way they configure most Android libraries: by chaining calls on the config objects (status bar, title bar, title text and colours, offline mode, default update prompt) from Kotlin or Java, and then initialising the SDK. Today the configuration is read and written as plain Kotlin properties, so settings cannot be chained and are awkward to set from Java. The main screen must keep honouring every setting, so the title bar, status bar and update prompt still behave as configured.

The main activity reads its configuration as Kotlin properties. In onCreate it uses Config.get().showStatusBar. setShowTitle reads showTitleBar, and reads titleBgColor, titleContent, titleTextColor, showLeft, showRight, rightText and rightTextColor from TitleConfig. updateApp checks defaultUpdateApp before it builds the update JSON. That works only while Config and TitleConfig expose real Kotlin properties.

I am reworking those config objects so hosts can chain setters, as in Config.get().setShowTitleBar(true).setLoadOffLineMode(false).setDefaultUpdateApp(true). Java code such as PhoneBankManage also needs to read them, for example Config.Companion.get().getLoadOffLineMode(). A Kotlin property setter cannot return the object, so the setters become explicit functions that return the config, and the getters become explicit get functions. Kotlin gives no property syntax for get/set functions declared in Kotlin, so every read here has to call the getter by name. I considered keeping the properties and having hosts use apply { } instead. That reads poorly from Java and does not match the builder style the entry point expects, so I am not doing it.

The behaviour should stay the same: the same values drive visibility, colours and text, and the update prompt still depends on the default-update flag. Other readers of these settings in the SDK probably need the same change, and that still needs a look. A test should start MainActivity after setting a title through TitleConfig. It should check that the page URL loads, that tv_content shows the configured text, and that the title bar is visible when showTitleBar is true.